This click-listener class does not build. It refers to types and members by names that do not exist in the project or its libraries: the Material end-icon delegates, the bottom-sheet dialog, the popup helper, coroutine launcher and dispatchers, the draw and notification dialogs, binding fields, and properties on the dialog, popup, photo view and creating dialog. Each branch should reach the real class and member it was written for, with every click behaving exactly as before: clearing text, toggling password masking, opening the dropdown, closing on outside touch, stopping creation, and so on. Until then, the module does not compile.

The class c_2 is one View.OnClickListener that switches on a_4 and casts b to a different target in each branch. The branches handle several cases: a dialog cancelling on an outside tap after reading windowCloseOnTouchOutside once and caching it (default true), a clear-text icon, a dropdown toggle, a password-visibility toggle that saves and restores selectionEnd, a popup that runs its callback and then dismisses, clearing a text field in the draw-config binding, stopping an auto-create operation under its lock, the AI-writer overwrite prompt, and toggling full-screen on a photo view. The logic itself looks right. What breaks the build is the names.

The imports point at packages like util.CommonExt, sheet.SheetDialog, popup.PopupHolder and concurrent.WorkContexts, and at Material classes j_2, u_2 and textfield.c_2, none of which resolve. Members have the same problem: closeOnTouchOutside and closeOnTouchOutsideResolved instead of canceledOnTouchOutside and canceledOnTouchOutsideSet, dialog.i, dialog.f and dialog.q() on the delegates instead of editText and refreshIconState(), callback and popupWindow on the popup helper instead of source and target, binding.editText instead of ed, container instead of photoContainer, and operation and onResult on the creating dialog instead of promptBuilder and callback.

I plan to fix the imports with import aliases where the body already uses a short local name. CoroutineLauncher becomes CommonExt, BottomSheetDialog becomes SheetDialog, PopupMenuHelper becomes PopupHolder, AppDispatchers becomes WorkContexts, DrawConfigDialog becomes DrawDialog, and NotificationAccessDialog becomes AccessDialog. That keeps the branch bodies as they are and keeps the edit small. Renaming every use would touch many more lines for no change in behaviour. The Material delegates are a different case: their short names carry no meaning, so I will import and cast to DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate directly, and give ClearTextEndIconDelegate its fully qualified name. Member names I can only correct at the use site.

Some of these members are probably not visible from this module. That likely includes the delegates and their refreshIconState, and the dialog's cached touch-outside fields. Reflection would work, but it would hide typos until runtime and cost a lookup on every click. I would rather add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling listener files are getting, so the compiler still checks names and signatures. For our own classes I will widen visibility instead: CreatingDialog.promptBuilder goes from private to internal. CreateCharInfoFragment is generic, so the cast needs a star projection, and its companion needs an onOverwriteConfirm that delegates to checkOverwrite. The whole project still needs a look for other callers of these classes that use the wrong names.

The edge cases are already handled, and I have to keep them intact through the renames. The clear-text and password branches do nothing when editText is null. setSelection is skipped when selectionEnd is negative. The popup still invokes its callback when the window is null and only skips the dismissal. The stop branch reads the task under operation.lock and reports CreateException("1", "Stopped") before cancelling either the local job or the task. The attribute TypedArray is recycled right after the single read.

Tests should pin each index to its target. A password toggle should flip between masked and plain text and keep the cursor. Clear-text should empty the field and refresh the icon. An outside tap should cancel when the theme leaves the attribute unset, and the style should be read only once. Stopping creation should deliver the error to the callback before cancellation, both with and without an existing task. The full-screen toggle should update the photo container's background and flip isHidden.